The tournament info screen's bonus rows are built against a bonus type that `getBonus` no longer returns. It now returns the shared level-info record, which keeps the star target in a different field. The row-building code needs to match, so that star-bonus rows show "Earn N stars", the clamped progress count, and the fill bar as before.

The row code takes `this.tournament.getBonus(nRow)` into a `TournamentBonus` and reads `bonus.stars` throughout. It uses it to choose a star bonus over a level-win bonus, to build the "Earn N stars" label, to clamp `this.tournament.stars` so the label never shows more than the goal, to format the "n/goal" text, and as the divisor for `fTemp`. Related code is moving to shared types. GameState now reads reward entries straight off `Tournament` through `getRewardCount`/`getReward` and uses `item.count`. Given that, `getBonus` probably returns `LevelInfo` now. In that record the star target seems to live in `sortRank`. The name is unclear, but it is the field that carries the number here.

I'll change the local's type to `LevelInfo` and read `sortRank` wherever `stars` was read. The comparisons stay as they are: a value above 0 still picks the star branch, the clamp still uses `>`, and the inner `> 0` guard still protects the division. I am not adding a conversion layer back to the old type, because the rest of the code is moving away from those wrappers. I still need to check that `sortRank` really is the star goal for bonus entries and not some sort key that only happens to be positive. A test should cover a bonus whose goal is above the player's stars, one below, and a zero-goal entry falling into the level-win branch.